SecurityUpdateActivity extends a base class known only as `e`, imported from android.support.v7.app. That name says nothing about what the class is. It should read as the standard support-library activity so readers and tools can tell what it inherits. Its behaviour should stay the same.

Right now SecurityUpdateActivity, which handles failures during the Security provider update, extends `e` and implements ProviderInstaller.ProviderInstallListener. The single-letter name gives no hint of its role. The same `e` stands where an AppCompatActivity is expected elsewhere, for example in the TickerAdapter constructor and in DeepLink.execute and DeepLink.buildIntent. The class is almost certainly the compat activity base. I'll import android.support.v7.app.AppCompatActivity and extend that directly. An alias or a local wrapper subclass would only add another indirection.

This should change only the name, not behaviour. The listener interface and the rest of the class stay as they are. The other files are getting the same renaming of `e` and other short names to their real ones, so this file has to agree with them for the build to link. Any overridden lifecycle methods in this class with short names probably need the same treatment, and that still needs a look. A test should check that the activity still starts and gets the provider-install callbacks.